The delete button on each saved-places row is wired to a click listener class whose name, k_2, says nothing about what it does. Anyone reading the places adapter cannot tell what a click does without digging. The listener should carry a descriptive name so the wiring reads clearly.

In PlacesCursorAdapter, each row's ImageButton delete_button gets a new k_2(this, position, 1) as its click listener, with the adapter as target, the bind-time position, and an id of 1. The listener's own doc comment says its listeners are keyed by id and that 1 is a places row's delete button. So the behaviour is fine. The problem is that k_2 is an opaque name. I am renaming the class to PlaceDeleteClickListener rather than adding a separate listener, because the class and its constructor signature stay exactly as they are, and only the name changes.

The rename also has to reach the import in this adapter and any other place that constructs or refers to k_2. I still need to search the project for those uses. Because the class is keyed by id, other ids may exist for non-delete actions, and the new name could then read too narrowly. That is worth checking. There is nothing new to test in behaviour. The build compiling, plus an existing check that tapping delete removes the right row, should be enough.